In the search home screen's "guess you like" list, refreshing the words (for example by tapping the swap control) can leave a plain word shown in bold, 17sp, coloured text, or with the hot icon. It keeps this from the highlighted word that used that cell before. Each word should show only its own hot styling.

The cell binding for the guessed-word list looks up `tv_guess` and `iv_hot` and then switches on `model.hotType`. Type 1 makes the text bold, 17sp and coloured. Type 2 shows the hot icon. Type 3 does both. Any other value only makes the text visible. Nothing ever undoes the other branches, so a recycled view keeps whatever style its last word gave it. That is why a refreshed, ordinary word can still look hot.

I'll reset the cell to its plain state before the `when` runs: 14sp, normal typeface, `colorGray3`, and the icon hidden with `gone()`. This is simpler than adding an else-branch for each case, and it covers partial types such as 2, which would otherwise keep an old bold style. I should check that these plain values match what the item layout declares. Typeface needs importing. A test should load a word with hotType 1 and assert that it is bold. It should then swap in a plain word via `ll_challenge` and assert that the word is not bold and has colour 0xFF333333.